The home map's marker serializer is still typed on the old MapMarker base, while markers now derive from HomeItem and the per-subclass serializers are singleton objects. Serializing and restoring home markers should work against the HomeItem hierarchy, so that saved map state round-trips.

Today mapMarkerSerializer builds a SealedClassSerializer typed on MapMarker. It passes MapMarker::class as the base and the class references BiciboxMarkerSerializer and PlaceMarkerSerializer as the subclass serializers. HomeItem's cachedSerializer is meant to lazily call this function. That only holds together if the base type is HomeItem and each array entry is an actual serializer object, and the serializer classes expose their singleton through INSTANCE. So I retype the function and its generic parameter to HomeItem and pass BiciboxMarkerSerializer.INSTANCE and PlaceMarkerSerializer.INSTANCE.

I keep the serial name "cat.bicibox.kt.home.MapMarker" as it is, because renaming it would probably break state that was already stored. The subclass and serializer arrays pair by index, so Bicibox and Place must stay in the same order as their serializers. Any caller that still expects SealedClassSerializer<MapMarker> needs checking. A test should round-trip a Bicibox and a Place through HomeItem.serializer and confirm the subtype survives, along with the existing serial name.